TransportUtil fails to compile. It implements Firebase datatransport interfaces and calls library code the app cannot reach, such as a package-private SVGParseException constructor. None of this is used by the app. The class should build cleanly and keep only the helpers the app actually calls, so the module compiles.

TransportUtil declares DatabaseFunction, DoubleMapper and ComponentFactory alongside TransportMarker. It carries an apply(Object) override that casts its argument to SQLiteDatabase and runs a query for transport contexts that have events. It also has a switch that ends in TransportRegistrar.a(container), and a static throwSvgParseException that constructs SVGParseException directly. That constructor is package-private in androidsvg, so the call cannot compile from here. The datatransport interfaces and their bodies are library internals folded into this class, and no app code calls them.

I could stub each interface method to satisfy the compiler. That still leaves the class tied to APIs it has no use for. Instead I comment out the three interface names in the implements clause, the apply body along with the registrar dispatch, and the SVG helper, and I note beside each why it is out. TransportMarker stays, as do throwIndexOutOfBounds, the sneaky rethrow and the static kind instances. Imports used only by the commented-out code probably need a check. Callers of these pieces elsewhere, and the other files that change, also need a look. A build is the real check, along with confirming that TransportUtil is no longer used as any of the three interface types.